The album text helper still iterates consecutive date pairs using the unclear `M6.Pair` type rather than the standard Kotlin pair class that the rest of the codebase is moving to. That type should be used here too, so the file compiles and stays consistent.

In `AlbumTextKt`, the consecutive-dates block casts `neighbours` to a list of `M6.Pair` and reads each pair's two `LocalDate` values through the fields `m` and `n`. It then feeds them to `Duration.between` over the start of each day. Sibling files are swapping `M6.Pair`, `stdlib.Pair` and `base.Pair` for `kotlin.Pair`, and similar placeholder types for their `kotlin` equivalents. This file still names the old type fully qualified, so it has to follow or it drifts out of step. The fix is a `kotlin.Pair` import and the short name in the loop's cast and element type. That fits how the other files are being updated, better than keeping a qualified reference.

One thing still needs a look: the body reads `pair.m` and `pair.n`. Whether `kotlin.Pair` exposes those fields, rather than `first`/`second`, is something I should confirm before I trust it to compile. A test should check that the computed day gaps between neighbouring dates stay unchanged.